When "TTTDing" is chosen as the travel-time model in EvtData, it should be computed by the native-backed Ding calculator rather than the existing pure-Java TTTDing class. The native implementation is the intended one for this spatially varying multi-layer model.

Today EvtData's model selection builds a fresh TTTDing whenever the model name equals "TTTDing". It sits next to TTTChuanDian, and unknown names fall through to TauPToolkit. The class TTTDingNative already exists and implements ComputedTravelTime. Its own main and main0 entry points still construct a plain TTTDing, so a quick run of them never actually exercises the native class. My plan is to keep the user-facing model string "TTTDing" unchanged so that configurations keep working, and only swap the class behind it. Renaming the string to something like "TTTDingNative" would break existing setups, so I avoid that.

The import in EvtData has to switch from TTTDing to TTTDingNative. The two mains inside TTTDingNative should construct TTTDingNative. Whether the old TTTDing still has other callers needs a check. A test should confirm that selecting "TTTDing" yields a TTTDingNative and returns travel times for the sample source and station pairs, across phases like Pg, Pn and Sg.